Uploading several images at once through the image uploader is unreliable. The shared record of already-uploaded files (keyed by MD5) can be corrupted when uploads run in parallel. The OSS token request also fires as soon as the upload flow is built, not when it is subscribed, and it runs on the caller's thread. Uploads should be safe to run concurrently, and the token request should happen on subscription on the background scheduler.

The singleton `ImageUploader` keeps `uploadedUrls`, a plain `HashMap` from MD5 to URL, so it can skip re-uploading identical files. `uploadImageFlow` applies `subscribeOn(SchedulerProvider.background())`, and callers probably run several of these flows side by side. That means `uploadOrReuse` can read and write the map from more than one thread at once, and a `HashMap` offers no guarantees under that. Wrapping it with `Collections.synchronizedMap` makes each single get or put safe without a wider redesign. A check-then-put across two calls is still not atomic, so two identical files uploaded together may both go out. That costs a duplicate upload but does not corrupt anything. I still need to look at whether anything iterates the map, because iteration would need a manual lock.

The other problem is that `requestOssToken(...)` is called eagerly when the Observable is assembled. Whatever work that method does before it returns happens on the calling thread, possibly the UI thread, and happens even if nobody subscribes. Wrapping the call in `Observable.defer` moves that work to subscription time, where `subscribeOn` puts it on the background scheduler. A test should check that building the flow makes no token request until it is subscribed, and that parallel uploads leave the map consistent.